The generated view-binding classes look up view ids and the data-binding tag through `R.id_2`, an unclear class that does not match the app's normal resource ids. Every binding should use the standard `R.id` entries, so view lookups and the root tag resolve reliably.

Right now `ToolbarRecyclerBinding` maps `recycler_view` to slot 2 in `VIEW_IDS`. It also tags the root with `dataBinding`, and both go through `R.id_2`. The same pattern appears in `ListItemBinding`, `MainActivityBinding`, `FrameBinding` and `AppBarToolbarBinding`. Any of them could break resolution if `R.id_2` does not carry the same constants as `R.id`. That probably means compile or lookup trouble. The fix is to use `R.id.recycler_view` and `R.id.dataBinding` everywhere. A local alias or bridge class would keep the odd name alive, so I'm not adding one.

I keep the ordering in the constructor as it is: link the included binding, clear the `ConstraintLayout` tag, set the root tag, then call `P()`. `P()` touches `appBarBinding` directly. `AppBarToolbarBinding`'s title id also moves to the app's `R.id.title`, and its comment about `io.paperdb.R` then needs another look. Other binding files still need checking for leftover `id_2` uses. A test should inflate the toolbar-recycler layout and check three things: slot 2 holds the recycler view, `root.getTag(R.id.dataBinding)` returns the binding, and the included toolbar binding is linked before `P()` runs.